In MainActivity, the field holding the activity tab's fragment is named mShopFragment, even though it holds an ActivityFragment and sits next to the real shop fragment field, mShopFragment2. The misleading name invites mix-ups between the two tabs. It should have a name that matches what it holds.

The navigation handler looks up the fragment tagged "activity" in the fragment manager, creates a new ActivityFragment if none exists, and passes it to switchContent. The field that stores it is declared as an ActivityFragment but is called mShopFragment. Next to mShopFragment2, which holds a ShopFragment2, that reads as if both were shop screens. Anyone editing the shop tab could easily grab the wrong field. The fix is a plain rename to mActivityFragment, matching how mBoxFragment and mineFragment are named after what they hold.

Behaviour does not change. The tag string "activity", the find-or-create logic and the switchContent call stay the same. I also need to search the rest of this class for any other uses of mShopFragment and rename those too, so the code still compiles. A test does not need to check anything new. The check is that the activity tab still shows and reuses the same fragment instance as before.